The over-invoicing warning in the original-submit validator rounds both quantities with a bare numeric rounding mode. The comment has to explain it, and readers must remember that 4 means half-up. The warning should state its half-up, two-decimal rounding in a readable way, with the displayed text unchanged.

When invoiceQty is greater than receiptQty, the validator sets uav6_excessinvtickets to true. It then adds a warning that shows both values via setScale(2,4). The literal 4 is BigDecimal's half-up mode, which the comment spells out, so 3.456 displays as 3.46. The behaviour is correct, but the magic number is opaque and easy to get wrong if someone edits it. I will pass BigDecimal.ROUND_HALF_UP in both calls instead. That is the named constant whose value is 4, so the rounding and the message stay exactly as they are. I will also reword the comment so it describes the intent rather than decoding a number.

RoundingMode.HALF_UP would also read well. ROUND_HALF_UP is the smallest change and keeps the same int overload of setScale. BigDecimal must be imported, which it probably already is because the quantities are BigDecimals. A test should check that 3.456 against a lower receipt quantity produces "3.46" in the warning and still sets the flag.